The store manager order dialogs override show() with the raw window flag value 8, and a comment is needed to explain that it means FLAG_NOT_FOCUSABLE. These dialogs should state the flag by name, so the code reads clearly, is easy to search, and no longer relies on a comment that could drift from the value.

In StoreManagerOrderSelectDialog.show(), the window gets flag 8 set with mask 8 before super.show(). The decor view then copies the activity's system UI visibility, and flag 8 is cleared afterwards. The number 8 is FLAG_NOT_FOCUSABLE. Only the comment says so, which is fragile and makes the flag hard to find in a search. The fix is to use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE in both setFlags and clearFlags, add the import, and trim the comment to the reason the flag is held only while the dialog is shown.

This is the same value, so the order of set, show, copy visibility and clear does not change, and neither does the behaviour. StoreManagerOrderCancelDialog has the same pattern and should get the same edit so the two dialogs stay consistent. Other dialogs may also pass raw flag numbers and still need a look. A test need only confirm that the dialog still shows with the activity's system UI visibility and can take focus after show().